The SMS platform info loader reports its result to the login screen's handler as bare numbers (10, 11, 12, 13), and its class comment repeats those numbers. Nothing ties them to the codes the login screen actually handles, so a change on either side could silently break login or registration. The task should report the login screen's named message codes instead, with no change in behaviour.

Today onPostExecute in GetSMSPlatformInfoAsyncTask picks a literal based on whether result is null and whether isForRegister is set. It sends 13 for a failed register fetch, 11 for a failed login fetch, 12 for a successful register fetch and 10 for a successful login fetch. The handler on the other end probably lives in LoginActivity and switches on the same numbers. That coupling is invisible from here, and the class comment is the only record of it. I plan to use LoginActivity's named codes directly: GET_INFO_SUCCESS, GET_INFO_FAILED, GET_INFO_FOR_REGISTER_SUCCESS and GET_INFO_FOR_REGISTER_FAILED. I also plan to rewrite the comment to name them. I prefer referencing the receiver's constants over declaring local copies in this task, because copies would just move the duplication.

I still need to check that LoginActivity declares these four as public static ints and that their values are 10, 11, 12 and 13. It is also worth searching for other senders or handlers that use those literals. The branching and the hiding of the progress dialog after the message is sent stay as they are. A test should drive onPostExecute with a null and a non-null result, for both isForRegister values. It should assert that the handler receives the matching LoginActivity constant in each of the four cases.